Many helpers and call sites in the app carry a stray "2" suffix. Examples are setLocale2, updateActiveCarIfOnlyOne2, refreshActiveCarInfo2, getActiveVehicle2, and the serverUser*2 and serverGetVehicles2 calls on ServerApi. The suffix carries no meaning. It makes the code harder to read and search, and it suggests a second variant exists when none does. The user edit screen and the other fragments should call these operations by their plain names. Their behaviour, including locale handling, active-car refresh and the add, edit and delete user requests, should stay exactly as it is now.

Right now the user edit fragment calls CommonUtils.setLocale2 before inflating its layout and CommonUtils.updateActiveCarIfOnlyOne2 in onUpdate. On N_MR1 and above, when an activity instance exists, it calls MainActivity.instance.refreshActiveCarInfo2 to style the active-car text. To add or edit a user it calls ServerApi.instance.serverUserAdd2 or serverUserEdit2 with a JSON string. Its own helper doDeleteUser2 forwards to serverUserDelete2. The delete confirmation listener reads CommonUtils.activeVehicleId when the user confirms, not when the dialog is built.

Nothing here is a functional bug. The need is naming. The "2" suffix is unclear, and the log message inside the delete helper already says "doDeleteUser()". The code reads as if the plain name was intended all along. I want these to become setLocale, updateActiveCarIfOnlyOne, refreshActiveCarInfo, serverUserAdd, serverUserEdit and serverUserDelete, and the fragment's own method to become doDeleteUser.

I could leave thin forwarding methods under the old names, or rename only the call sites in this one fragment. I reject both. Forwarders keep the confusing names alive, and a partial rename breaks compilation once the declarations change. So the rename has to cover the declarations in CommonUtils, MainActivity and ServerApi and every caller together. CarsFragment, UserTokenQrFragment, UsersHistoryFragment and AuxFragment use the same methods, along with serverGetVehicles2, serverSetVehiclesOrder2, serverUsersGet2 and getActiveVehicle2. Some fragments also have their own suffixed methods, such as backPressed2 and refreshAuxButtons2, and those need renaming with their callers. Comments that mention suffixed names, like the one about checkInfoAfterLogin2 in CarsFragment, should follow so the text stays searchable. I still need to check whether a plain-named method already exists anywhere with the same signature. If one does, the rename would collide or silently change which overload gets picked, so I'll search before renaming.

The edge cases stay where they are. The null check on MainActivity.instance before setLocale remains. So do the SDK_INT >= N_MR1 guard and the try/catch blocks that log exceptions. The delete confirmation still reads activeVehicleId when the user confirms. Only the names move, so argument order and values must be kept exactly, for example accountId before vehicleId in the delete call. Anything that calls these methods by reflection or by string would be missed by the compiler, so I'll grep for the old names as text too.

For tests, the compiler does most of the work, plus a project-wide search showing no "2"-suffixed names remain for these methods. A behavioural test should check three things. Confirming a user delete issues a delete request with the account id and the active vehicle id current at confirmation time. Add and edit send their built JSON to the matching server calls. The active-car text refreshes only on N_MR1 and above.